In the teacher screen, uploading a new profile picture can crash the app or fail to show feedback. This happens when the upload finishes, both on success and on the "no working internet" path. The confirmation or error toast should appear reliably, so the teacher knows whether the picture changed.

The code that finishes the profile-picture upload in MainActivityTeacher runs off the main thread. It ends with a `return status` inside a try/catch, which is probably a background method of an AsyncTask-style worker. From there it saves `image_path` to preferences, sends the `reload_profile` broadcast, and then calls Toast.makeText directly. Building a Toast on a thread without a Looper throws, so the success message and the `no_working_internet_msg` message never reach the user, and the exception lands in the catch block instead.

The fix is to post both toasts to the UI thread with runOnUiThread. The editor write and broadcast stay where they are, because they do not need the main thread. I could move the toasts into onPostExecute using the returned status. But wrapping them keeps the existing branching intact. MainActivity_Parent has the same pattern, so it gets the identical change. A test should cover both branches and check that each toast shows without an exception.